The same horizontal-alignment modifier is built through several differently named element classes across the screens (AlignmentModifier, AlignElement, HorizontalAlignElement). We want every screen to use one shared alignment element, so that behaviour is consistent and there is a single type to maintain.

In ScreenLambda2 the continue button gets its modifier from new AlignmentModifier(continueAlign), with continueAlign set to Alignments.centerHorizontally. Other screens wrap a HorizontalAlignment in AlignElement or HorizontalAlignElement for the same job. Keeping parallel wrapper types that all take one HorizontalAlignment is duplication, and it probably breaks equality between modifiers that should match. The fix is to construct ER, the shared element, everywhere, passing the same alignment. I am not adding an adapter or subclass, because each call site only needs the one-argument constructor.

The button call otherwise keeps the same action, enabled flag, label and the trailing 0, 0 arguments, and the three endNodes flags are unchanged. Every other site, including ScreenLambda, RegisterScreenContent, FingerCaptureUi and CreditFormLambda, has to switch to ER at the same time. I still need to check whether the old wrapper classes are used anywhere else before deleting them. A test should confirm the continue button is still centered horizontally. It should also check that two ER instances with the same alignment compare equal.